In both the create and edit timetable screens, the helper that computes a lecture's length is named as if it returns a value. It actually writes the minute count to the screen and returns nothing. Anyone reading the save checks or the time-picker callbacks gets a misleading idea of what the call does. The name should describe the display side effect, and behaviour should stay exactly as it is.

In CreateTimeTableActivity the private void getTimeDifference(start, end) parses both "hh:mm a" strings and shows the lecture length in minutes. A negative count, when the end comes before the start, blocks saving. EditTimeTableActivity has its own final void getTimeDifference(startTime, endTime) that writes into txtLectureTime. Its save handler checks that text for a "-". Neither method returns anything, so the "get" prefix misleads readers into looking for a result the callers should use. I am renaming both to showTimeDifference. I considered making them return the minute count and moving the display to the callers. That would change how the save and delete checks read state, so a plain rename is the lower-risk choice.

In the create screen the callers are the initial setup after the start and end texts are filled, and the time-picker callback. In the edit screen they are the old-time restore, the start picker (only when an end time exists), the end picker, and the onClick comment that names the method. I still need to search the project for any other references. The method is final and not private in the edit activity, so something outside that class may call it. No behaviour changes, so any existing duration tests should still pass. It is worth pinning down that a backwards range still puts a "-" in the text and blocks saving.